The suspend-function state frames extend a project-local ContextContinuation base and import Continuation from several different app packages. They should use the standard Kotlin coroutine continuation types, so the frames work with the real coroutine machinery and stop depending on scattered local duplicates.

RenderFrameB is the resumption frame for buildOverlayLayer. It holds the delegating store, the label, the result, and the bit sets, layer and commands that have to survive a suspension. It extends app.coroutines5.ContextContinuation and imports Continuation from app.coroutines4. Its sibling frames import Continuation from app.continuations, app.continuation, app.coroutines2, continuations and coroutines, and all of them extend the same local base. That leaves the frames tied to a pile of incompatible copies of one interface.

I am moving every frame to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl at once, RenderFrameA included, and not just unifying on one local copy. The local copies probably only mirror the standard types anyway. I still need to check that ContinuationImpl's constructor and invokeSuspend signature match what each frame's constructor and resume body already do. The frame fields stay as they are. A test should suspend and resume buildOverlayLayer and confirm that the saved layer and commands are intact.